The MySQL certificate store locates its properties resource in a roundabout way. It looks up its own class by a hard-coded name string, caches the result in a package-visible static field, and turns a ClassNotFoundException into a NoClassDefFoundError. The code also spells out java.lang and java.sql names that are already in scope. The store should load the same resource through its own class loader directly, so the code is easier to read and keeps working if the class is renamed or moved.

Right now the static setup in MySQLDBCertStore reads driverClassCache. If that is null, it calls Class.forName with the literal "iaik.pki.store.certstore.email.db.MySQLDBCertStore", stores the result, and then asks that Class for its loader to open PROPERTIES. A ClassNotFoundException becomes a NoClassDefFoundError. None of this is needed, because the class is obviously loaded while its own initializer runs. The string silently breaks on a rename or package move. The static field only exists to cache something the language already gives me. I'll use MySQLDBCertStore.class.getClassLoader() and drop driverClassCache completely, along with the comment claiming it keeps the value from the static block. The null-stream branch stays as it is, so a missing resource still falls through to the "don't get properties" path. In createTables, java.lang.NullPointerException becomes plain NullPointerException, which behaves the same.

driverClassCache has package visibility, so I need to search the project for other references before deleting it. The same cleanup fits DB2StoreFactory, whose factoryClass field also caches its own Class object, and DBCertStore's fully qualified exceptions. A test should check that the properties are still picked up when the resource is on the classpath and skipped when it is absent.